The skin list adapter in the search box app does not compile cleanly. The click handler it wires to each item refers to a listener class under the wrong name, its layout resource references are unresolved, and `getSkins` returns a raw List. I want it to build and to return properly typed skin beans.

Right now `onBindViewHolder` builds a `SkinItemClickListener(this, position)` for `holder.clickArea`. The listener class that actually exists in the project is probably `SkinClickListener`, and I need to confirm that name and its constructor signature. The adapter also uses resource IDs without importing the app's `R`, so those references don't resolve. The static accessor `getSkins` returns a raw `List`, which forces unchecked casts at call sites even though the field holds `AppDataBean.SkinBean` items.

The fix is to import `com.android.droi.searchbox.R`, point the click wiring at `SkinClickListener` with the same arguments, and give `getSkins` the `List<AppDataBean.SkinBean>` return type. I'm not renaming the listener class to match the adapter, because other code may already depend on its current name.

I still need to check that the `skins` field is declared with that generic type. I also need to check that callers of `getSkins`, probably inside the listener, drop any casts that are now redundant. A test should bind a view holder and click `clickArea`, then confirm the listener receives the adapter and the correct position.